Two game objects that clearly overlap can be reported as not colliding. ModelObject.isCollide(ModelObject) misses a crossing shape like a plus sign, and likely misses a small object sitting wholly inside a larger one. Collisions should be caught whenever the two inset rectangles overlap at all.

Right now isCollide(ModelObject) asks the point overload whether any of the other object's four inset corners falls inside this object. The doc comment already admits the gap: when two rectangles cross without either corner landing inside, as in a cross shape, it returns false. It is also one-directional. If this object is smaller and sits fully inside the other, none of the other's corners are inside this one, so that case is probably missed too. I could also test this object's corners against the other, but that still misses the cross. So I'll use a plain interval-overlap test on each axis. Left of the other's inset box at most this box's inset right, the other's right at least this box's inset left, and the same for top and bottom.

The comparisons are inclusive, so touching edges count as a collision. I believe that matches how the corner test treated boundary points, but I should confirm it against the point overload. Insets still apply on both sides: the other object's own insets and this object's. The test should cover a cross-shaped overlap, full containment in both directions, edge contact, a one-pixel gap, and insets that pull apart boxes that would otherwise touch. Callers of isCollide may now see more hits, so it's worth checking for any gameplay that relied on the old misses.